In the save path for an operation note, the WOLongText instance used to send the text is named `test`. That reads like leftover debugging code in production logic and hides what the object is for. The name should say it is the operation's long text, and behaviour should stay exactly the same.

Right now the save handler gets the next text ID from WOLongText.getLongTextsCount for the work order, operation number, counter and Operation object type. It then creates a WOLongText called `test` and calls SendOperationLongText with the note text, the selected operation, that ID, the work order's temp ID and true. The save counts as done only when the result is non-null and not an error. The only problem is the name. `test` suggests a throwaway or a test fixture, and that misleads anyone reading or searching this code.

I'll rename the local to `longText` and update its one use on the next line. That keeps the change local. I considered a wider cleanup, such as making SendOperationLongText static, but that changes the API and callers I haven't looked at. The arguments, the result handling and the return condition stay the same, so no test should see any difference in behaviour.